Shopify IDs are turned into strings by reading a field named `a` on the ID object. That field's name is unclear and is not a dependable way to get the value. Every caller should get the plain ID string through the ID type's normal string form, with the same value as today.

In `ShowcaseService` the collection fetch returns `collection.id.a` to its callback, and `fetchPage` reads `collection(handle).id.a` to get the collection id. The same pattern appears across the app. Adapters, fragments, `CommonFunctions.numericId`, `getBasketId`, address update/delete and the tests all use it. Relying on an oddly named internal field ties us to a detail of the ID class that can change. `toString()` is the ordinary accessor, so I switch every call site to it rather than add a helper next to `numericId`. A helper would only wrap the same call.

The key risk is that `toString()` must return exactly the raw gid string, such as "gid://shopify/ProductVariant/2004", and not a decorated form. I still need to confirm this on the ID class. These strings are used as Realm keys, `itemErrors` map keys, intent extras and arguments to the cart and address mutations, so any difference would break lookups quietly. Other files use the same pattern too, so I have to sweep the whole project. Tests should check two things. The id that `CollectionMapper` saves should match what `ShowcaseService` returns. The cart id from `cartCreate` should still work with `cartLinesAdd` and `checkout`.